A player whose rating is exactly 1000 does not lose 16 points when they lose a match. The rating tiers are meant to run 1000 and over for 16, 500–999 for 10, and so on down. But a rating of exactly 1000 misses the top tier and also misses the 500–999 tier, so that match pays out the wrong amount. This happens for the global, Duel1v1 and game-mode ratings, and in the points-based team calculation. A loser on exactly 1000 should pay 16 and the winner should gain 16, the same as a loser above 1000.

Today every tier chain in EloSystem opens with a strict test against 1000. It checks `eloLooserGlobal > 1000`, `eloLooser > 1000` and `eloLooserGameMode > 1000`, and in the team-points calculation `eloLow > 1000`. The next branch is `>= 500 && < 1000`. The value 1000 satisfies neither, so it drops into a lower branch. That is probably the lowest "under 20" case, or no branch at all, depending on how the rest of each chain ends. Either way it gets the wrong amount. The comment above the second calculation even says "over 1000 for 16, 500–999 for 10", which leaves 1000 in a gap between the two.

The fix is to make the top tier inclusive, so every one of those tests becomes `>= 1000`. I prefer this to widening the second tier to `<= 1000`. The wanted rule puts 1000 in the top tier, and an inclusive lower bound matches how every other tier in these chains is written: 500, 150 and 20 are all lower bounds with `>=`. The same gap exists in each chain, so I need to visit all of them. That means the global, Duel1v1 and game-mode blocks in both per-match calculations, and the `eloLow` block in the points-based method. For that one, the loser's 16 and the winner's 8/16/24 by points should now also apply at 1000. I also fix the comment that says "over 1000" so it reads "1000 and over". The comment in the first calculation ("A loser on 1200 costs 16 points") is still accurate.

As for edge cases, 999 must still land in the 10-point tier. The `< 1000` upper bound on the second branch already keeps it there, and that bound should stay as it is. Only exactly 1000 changes behaviour. Each chain is keyed on its own rating, so a loser can be exactly 1000 on the global rating but not on Duel1v1 or the game mode. The broadcast's reported change follows the global tier only.

For the test, I want a ranked duel in which the loser sits on exactly 1000 global. Then I assert the broadcast line "Steve[500] (+16) has won a match against Alex[1000] (-16)". The existing `duel` helper only starts an unranked match: it clicks slot 1 in the second menu. I'll give it a `ranked` flag that picks slot 0 or slot 1, and pass false from the existing callers so their behaviour is unchanged.

Ranked elo probably only gets applied once a player meets some ranked-kills requirement. So before starting the server I write `RankedKills: 0` into plugins/DaltaNor/Arena.yml, which takes that requirement out of the way. That needs `Files` to create the directory and write the file. I should double-check that this key is really what gates the ranked payout.

Then `/elo set Alex GLOBAL 1000`, the ranked duel, and "Alex killedby Steve" should produce the +16/-16 line. Steve shows as 500 in that line. This test pins down the boundary: before the fix, the same scenario would show a smaller change than 16.